Several adapters and views cast the result of findViewById or an inflate call to View, even though those calls already return View. Lint and the IDE flag each of these redundant casts. They should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In FollowUpPlanAdapter.getView, the holder fields tLine and bLine are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and an inspection warning. The casts to TextView and ImageView on the neighbouring lines are real narrowing casts. Those must stay, so I am removing only the (View) ones. The same pattern shows up in DoctorContactsAdapter (the inflate result and the line view), in GuideDetailActivity's four line views, and in CustomListView's View.inflate call. I am cleaning those in the same pass so the codebase is consistent.

I am not switching to generic findViewById type inference. That depends on the compile SDK level and would widen the change. There are no edge cases, because the cast could never fail or change what gets assigned. The bytecode is the same, so a successful compile and a lint check with no redundant-cast warnings are enough to verify it. No behavioural test is needed.